The registration details screen crashes when the server's sign-up response comes back without a flag value. Instead, the screen should keep working when the flag is missing. It should fall through to the same handling as any unrecognised flag, so users never lose the page just because one field is absent.

The handler branches on info.getFlag() by calling equals on it against "1", "2" and "3". If the server omits the flag, getFlag() probably returns null. The first comparison then throws a NullPointerException before any branch runs, and the activity dies. Flags 1 and 3 grey out bm_xxbtn and show the code. Flag 2 greys it out and hides bm_xxerma. Any other flag should hide the panel and leave the button clickable with result.msg.

The smallest fix is to flip each comparison so the literal is the receiver, as in "1".equals(info.getFlag()). A null flag then simply fails all three checks and lands in the existing fallback branch. I prefer this to an explicit null guard or a default value because it keeps the current branch structure and meaning exactly. A test should feed a response with a null flag and check that the screen stays up with the fallback button state. It should also check that flags "1", "2" and "3" still behave as before. Whether info itself can be null still needs a look.